In the live view's collection-point popup, each preset row only shows whether the point is collected and its name. A user has no way to remove a preset they no longer want from that list. Each row should also offer a delete control, so presets can be managed from the live page without going elsewhere.

ItemCollectPointBinding currently binds three children of the row's ConstraintLayout: clPoint, status (an ImageView for the collected mark) and text (a TextView for the name). The row has nothing a user can tap to delete a point. I am adding a TextView with id delete to the item layout. The binding has to expose it as a non-null delete field, take it in the private constructor, and look it up in bind() through ViewBindings.findChildViewById, the same way it looks up the other views. I am keeping it as a TextView rather than an ImageView so the label text and styling stay in the layout.

Because the layout and binding now disagree until both exist, the R.id.delete view must be present in the item layout, or bind() will pass null into a @NonNull field. The live fragment's adapter still needs to wire the tap to the actual preset removal, and probably confirm first. The joined-screens test, which imports ShadowDialog and ShadowToast, should pin down that tapping delete on a row removes that point from the popup's list.